When the browser screen loads its page right away, it opens the bare URL without the device parameters (such as `mt`). Those parameters only arrive when the load is deferred. The page needs them in both cases. Mixed-content handling should also move to the WebView's compatibility mode.

In the branch that loads immediately, the fragment calls loadInitialUrl(url, filePath). The deferred branch stores data in pendingUrl. data is probably url with the device query parameters appended, so the two paths disagree. A page loaded straight away never sees the parameters, while a page that waits for a pending load does. The fix is to pass data in the immediate branch as well. That matches what the pending path already keeps and avoids rebuilding the parameters inside loadInitialUrl. I should check that data is always set before this branch runs.

Separately, I'm changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that rely on mixed content may behave differently, so that needs a manual check.

The test should pin down that the last loaded URL starts with the center.html address followed by "?", and that its mt query parameter equals "4".